When the HipChat client posts a request, any failure while writing the request body leaves the connection's output stream open. Writing the body should always end with that stream closed, even when an exception occurs partway through, so connections and resources are not leaked.

Right now I take `os` from `urlc.getOutputStream()`, wrap it in a UTF-8 `BufferedWriter`, write `getQuery(params)`, flush, and close the writer. Closing the writer closes `os` and completes the request body before the response is read. That only works on the happy path. If the writer constructor, `getQuery`, `write` or `flush` throws, `writer.close()` never runs, and the connection's output stream stays open.

I'll wrap the writing in a try/finally and call `IOUtils.closeQuietly(os)` in the finally block. The explicit `writer.close()` stays in the try so the body is completed and any close error on the normal path still surfaces. Closing `os` again after that should be harmless, and doing it quietly means cleanup never hides the original exception. I still need to check that `IOUtils` is imported. A test should make the write or flush throw and then assert that the output stream was closed and the exception still propagates.